The timing printout in StopWatch uses redundant String.valueOf wrappers and an awkwardly wrapped println, which makes simple output hard to read. Tidy it to plain string concatenation so it reads like the rest of the project, without changing what the stopwatch prints.

The print method builds one of three messages from the elapsed difference dif. Above 70000 ms it prints whole minutes plus the remaining seconds. Above 20000 ms it prints seconds. Otherwise it prints milliseconds. Each numeric part is passed through String.valueOf, even though it is already joined to a String with +, so the call adds nothing. The minutes branch is also broken across two lines at System.out. I plan to drop the wrappers and put each println on one line. This fits the other style cleanups going in alongside, such as the static modifier order, array declarations and stray comment splits.

The one real risk is operator precedence in the concatenation. Division and modulo bind tighter than +, so (dif % 60000) / 1000 and dif / 1000 are computed as longs before being appended. They do not become string joins, and the thresholds and units stay the same. A test should capture the output for a value in each band and confirm it is unchanged.